The global toast helper only works when it is called from the main thread. Callers such as network callbacks, permission results and timers may run on a background thread, and a toast requested there fails or crashes instead of appearing. The helper should be callable from any thread, still show the toast on the main thread, and keep the rule that a new toast replaces the one already showing.

Right now ToastUtil's private show(msg, duration) and showWithIcon(iconId, title, content) return early on empty input. Otherwise they cancel the current sToast, build a new Toast, and call show() on whatever thread they were called from. Toast construction and the shared sToast field both assume the main looper. Background callers, likely things like the permission-denied message or server-result toasts in the newer code, can therefore hit a missing-Looper failure or race on sToast. I'll keep a single static Handler bound to Looper.getMainLooper(). In both private entry points, if Looper.myLooper() is not the main looper, I post a Runnable that calls the same method again and return. Since all the public variants funnel through these two, nothing else needs changing.

The empty-input check stays before the thread check, so no post is made for nothing to show. Parameters become final so the anonymous Runnable can capture them. On the main thread the path stays synchronous. From a background thread the toast now appears a little later, and sToast is only touched on the main thread. A test should call the helper from a worker thread and check that the toast shows, and that a second call replaces the first without errors. It should also confirm that empty input posts nothing.